The connection-management registration action writes its trace entries by passing bare integers such as 3, 4, 5, 6, 7 and 8 to the ErrorLog methods. A reader cannot tell from those numbers which kind of trace each call writes (entry, exit, error, exception, information or arguments), and a wrong number is easy to miss in review. The calls should say which trace kind they write by name, consistently across the action classes, while the log output stays exactly as it is today.

Right now `execute` in ConnMgmtRegistAction calls `writeFunctionalTrace(3, ...)` on entry and `writeFunctionalTrace(4, ...)` just before `mapping.findForward(target)`. It calls `writeDebugTrace(7, ...)` when `hostData` is null, and `writeDebugTrace(8, ...)` for both the form and the response `toString()`. Both the `Exception` and `Throwable` handlers call `writeErrorTrace(6, ...)`, and the failure branch that sets the "Failure" target and the `ErrorBean` calls `writeErrorTrace(5, ...)`. None of these numbers explains itself. The same literals appear in the sibling actions, including InventoryListAction, InventoryDetailAction and ConnMgmtDeletionAction, where 9 is also used for return-value debug traces.

I want every literal replaced by a named trace-kind constant on ErrorLog, so that the name says what the number means: 3 is entry, 4 is exit, 5 is error, 6 is exception, 7 is information and 8 is arguments. Keeping the constants on ErrorLog puts them next to the methods that take them. I prefer that to local constants in each action, which would drift apart, and to an enum, which would change the method signatures for every caller. ErrorLog probably needs a look to confirm each constant is a final int equal to the literal it replaces. If it is, the compiled calls are the same and nothing reaches the log differently.

This has to stay a mechanical change. I swap each number for the constant with the same value and keep every message, every argument order and every control path as it is: the null-`hostData` throw of KASM18044-E, the catch ordering, the date appended for non-Exception throwables, and the forward lookup. I won't reclassify any call, such as changing which kind the response debug trace uses, because that would change what appears in the logs and belongs in a separate decision. The sibling actions get the same substitution, including the value 9 mapped to a return constant, so the whole action layer reads the same way. Other callers that still pass raw numbers should be found and handled the same way.

A test should check that each constant equals its old literal (entry 3, exit 4, error 5, exception 6, information 7, arguments 8, return 9). With a stub ErrorLog, running `execute` on the success path, the null-`hostData` path and a thrown-exception path should record the same sequence of trace kinds and messages as before.